Robolectric tests that start the app more than once in the same JVM share one ProcessLifecycleOwner. Each app start registers its own lifecycle observers on it, and they stay there. In later tests, the earlier apps' observers still receive process start and stop events as if those apps were alive. That makes tests interfere with each other. Each app start in a test should look like a fresh process, with only the current app's observers attached to the process lifecycle.

The `providers()` helper already tries to make the JVM look like a new process before it creates the manifest's content providers. It resets androidx.startup's record of what was initialised. It also writes `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` on ProcessLifecycleOwner back to their starting values through reflection. What it does not touch is the set of observers on `ProcessLifecycleOwner.get().lifecycle`. So whatever an earlier app added (probably in its Application or through a startup initializer) keeps listening, and it reacts to the lifecycle events of the next app.

I can't just clear everything. ProcessLifecycleOwner itself, or androidx components that are registered once per JVM, may hold observers that a new process would have too, and tearing those out could break the singleton. So I take a snapshot of the registry's observers in each `providers()` call, just before it creates the manifest's content providers, and keep it in a companion field. On the next call I remove the observers from the previous snapshot, then take a new one. The snapshot is taken after the previous app has run, so it holds what that app added. The catch is that anything already present on the very first call also ends up in the first snapshot and gets removed later. I accept that. LifecycleRegistry exposes no list of its observers, so I read its private `observerMap` through reflection. It is iterable as map entries keyed by the observer. I map those to their keys.

A test should start the app twice, with an observer added in between. It should then check that only the second app's observers react to a process stop.